Several activities store a value in a local variable that is read only once on the very next line. Examples are the yesterday-date calculation and the ranking callback in the profile screen. This adds noise and leaves imports that are barely used. Inline these variables so the code is easier to read, and keep behaviour exactly the same.

In PersonInfoActivity, the account start date is built by parsing endTime into a Calendar and stepping back one day. The result goes into a Date local and is then formatted. In the rank callback, queryScoreRankBean.detail is copied into a DetailEntity local only to read selfRank. Neither local adds any meaning, so I pass c.getTime() straight to sdf.format and read queryScoreRankBean.detail.selfRank directly. Once the Date local is gone, the java.util.Date import is unused and goes too.

The evaluation order is unchanged. The callback already dereferences detail in its current form, so a null detail behaves the same as before. The same one-use locals appear in TotalScoreActivity, TodayScoreActivity, UserEnergyActivity, QueryTrafficViolationActivity and OwnerCreditActivity, so I clean those up together. No new test is needed. Existing behaviour should still hold: the formatted start date is one day before endTime, and the ranking text is unchanged.